ChangeSetHandler still types its property-side hooks, matches and processWithProperty, with the old ConflictInfo parameter. Its sibling actions already take the newer event type. It needs to follow the same contract, or it no longer lines up with the ConditionalAction base and cannot be built alongside the other actions.

ChangeSetHandler extends ConditionalAction. Right now its matches(SelectionState2, ConflictInfo) and processWithProperty(ActionContext, ConflictInfo) take ConflictInfo as the second argument. The other ConditionalAction subclasses, SwitchAction and RevisionLinkHandler, are being moved to Event for these same hooks. So the base class probably now declares Event, and this handler's methods would stop overriding the base ones and fall out of step. The fix is to change only the parameter type to Event in both methods. Neither body reads the argument: matches enables when selectionState.getItems().size() >= 1, and processWithProperty is empty. So behaviour does not change.

I keep ActionContext as the first argument of processWithProperty and leave the constructor alone. Siblings use ViewContext there, so whether ActionContext still fits the base signature needs a look. A test should confirm the action is enabled for one or more selected items and disabled for none.